The drawer item model has a string field called packageName, read through two identical getters, getPackageName and getPackageName2. In most places it does not hold a package name at all: it holds an activity class name, or the folder action marker for folders, while folderId carries the real package. The naming misleads anyone reading folder detection or icon-pack code. The field should be named after what it mostly holds, with a single getter, and nothing should behave differently.

AppItem keeps one private string that every caller writes under the name packageName and reads under packageName or packageName2. LockActivity and IconPack store activityInfo.name in it, FolderView and FolderListLoader store or compare the folder action in it, WidgetPreview stores "Widgets", and DeviceController stores a fixed marker for contacts. Folder checks go through getPackageName2 in some places and the Kotlin packageName property in others, and both return the same field. The duplicate getter and the misleading name are the whole problem. The data itself is fine.

I am renaming the field to className, with one getClassName and one setClassName, and deleting both old getters rather than keeping one as an alias. An alias would preserve the confusion that caused this. With no old accessor left, the compiler reports every caller, which suits a purely mechanical rename. In this file the field still gets ri.activityInfo.packageName, and the package name passed to pickGallery, and it feeds pm.getDrawable and intent.setPackage. That reads oddly under the new name, but I am not changing what is stored, so the gallery picker's ACTION_PICK lookup and its GET_CONTENT fallback get exactly the same strings.

Every caller has to move together: this file, LockActivity, IconPack, WidgetPreview, DeviceController, FolderView and FolderListLoader, plus comments that still say packageName or packageName2. A test should check three things. Items whose className equals the folder action are still treated as folders and skipped where they were before. FolderListLoader's map key is still folder id, a slash, then the stored value. The pick-from-gallery list still launches an intent limited to the chosen app's package.